When an incoming number already belongs to one of the device's contacts, the SDK has no way to turn that match into a search result. Callers need a local result carrying the contact's name and the number, so known callers can be shown without a remote lookup.

Today a Search is built either from server JSON or by a constructor that creates one initialized Item and puts it in a fresh list. Nothing maps a contacts-provider match onto a Search. The new ContactApi returns a Contact with an id and a display name, or null when there is no match, no number or no permission. I want a static factory on Search that takes that Contact plus the number. It returns null when the contact is null, so callers can fall through to the normal lookup. Otherwise it returns a Search with the phone number set and a single "contact" item holding the name and number. I keep Context in the signature for callers, even though it goes unused for now.

Writing the number into getPhones().get(0) assumes Item.initialize() always creates at least one phone. The existing constructor relies on initialize() too, but I still need to confirm it. I also need to check that the no-arg Search constructor creates the items list before I add to it. A test should cover two cases. A null contact gives null. A real contact gives hasItems true, exactly one item of type "contact", the contact's name on that item, and the number both on its first phone and on the search.